Opening a single recording's details screen does not work yet. Its view model is never made available to the dependency-injection setup, so the screen cannot get one. The series details and the recording dialogs already work this way. Users need to open a recording, play it, and edit, cancel or delete it from that screen.

In the App class, the Koin module already registers view model definitions for the recording dialogs (delete, cancel, conflict), for series details, for recordings edit and for others. It does this through viewModel(definition = ...) calls. The new RecordingDetailFragment gets its RecordingDetailsViewModel from a provider and passes the recording item from the "keyRecordingItem" argument as a parameter. That lookup will fail at runtime if no definition for it is registered. The fix is to import RecordingDetailsViewModelDefinition from the dpinjection package and register it next to RecordingSeriesDetailsViewModelDefinition.

I am following the pattern the series screen already uses rather than building the view model by hand in the fragment. That way the dependencies and the parametersOf argument are resolved the same way on both screens. The definition itself is probably being added in the dpinjection package alongside this, and I still need to check that it reads the recording item as its parameter. A good test opens the details fragment with a recording argument and checks that the view model resolves with that item instead of throwing a missing-definition error.